When a room's completion info comes from the server (the room already has completion text and images recorded), saving the install batch in Install3Fragment fails instead of submitting it as 完成. Saving should treat these rooms like ones filled in on the device and send their remark and images.

Today the save check in Install3Fragment requires completion images. It does this by casting msgBean.getCompletionMsg() straight to InstallGoodsDetailBean.CompletionMsgBean. The comment there says the cast assumes the object stored by onGetData(GetRemarkEvent). Data echoed from the server is probably not that bean but the raw parsed JSON form. So for rooms completed on the server, the cast probably throws, and saving breaks for exactly the rooms that already have everything filled in. The row click listener already reads the same field with GsonUtil.parseJsonToBean into CompletionMsgBean. I'll parse it the same way here so both paths agree. That should also cover locally entered data, though I still need to confirm GsonUtil copes with whatever onGetData stores.

The existing null and Utils.isEmptyJson(getRemarkImage()) checks stay as they are. So a missing or image-less completion still shows "请上传完成情况图片信息".

A test should load a room whose completionMsg comes from the echo endpoint and press save. It should then assert that submitForInstallation is sent once with type=1, the node id, the remark 已安装, and the image name.